In AlarmReceiver, the two branches that fall back to the next scheduled alarm when the intent carries no usable alarm_id each declare the local alarm as null and then assign it on the following line. The behaviour is fine, but the duplicated two-step form adds noise. Tidy both places.

In both places, one earlier in onReceive and the other under the ALARM_DISMISSED_BY_USER action, the code reads alarm_id with a default of -1. If the id is negative and context is not null, it declares nextAlarm as null, immediately overwrites it with Alarms.calculateNextAlert(context), and takes its id when the result is non-null. The null initializer does nothing, because nothing reads the variable between the declaration and the assignment. It only makes the block longer and hints at a branch that does not exist.

I'll declare and initialize nextAlarm in one statement at both sites, leaving the null check and the id assignment as they are. This changes no behaviour. A null result from calculateNextAlert still leaves id negative, and the existing comment says the update is then skipped. I could factor the shared fallback into a helper, but a one-line cleanup keeps the change minimal. No test changes are needed.